When the JSON sent for a request contains `"model": null`, parsing into `RequestUidAndModel` fails with an unexpected-null error, even though `model` is nullable on the class. An explicit null should be accepted and stored as null. A missing key should still keep the constructed default. Other fields should keep rejecting explicit nulls.

In `RequestUidAndModelJsonAdapter.fromJson`, each key is read into a local `String?`. For `model`, a null result throws `Util.unexpectedNull`. When the object is built, `model ?: it.model` is used, so a local null always falls back to the default. The comment on that branch already says the field is nullable. The throw is the direct cause of the failure. Removing only the throw is not enough, though, because the elvis fallback would then quietly turn an explicit null into the default value.

So I track presence separately, with a `modelSet` boolean that is set whenever the `model` key is read. The assignment then uses the parsed value if the key was present and the default if it was absent. That keeps a missing key and an explicit null as different cases. Type, long, lat and the rest keep throwing on null, and I adjust the shared comment to say "other key". Tests should cover three cases: an explicit null giving a null `model`, an omitted key keeping the default, and a string value being kept. It would also help to check that a null `type` still throws.